Opening the app from a deep link whose postId_Type value has no "*" separator, such as postId_Type=c42, throws while the splash screen parses it. The splash screen then never moves on. A link without a type should still open normally, with the post id taken and type left alone.

Today the splash activity reads postId_Type from the incoming Uri and calls str.split("\\*") twice. It takes index 0 as postId and index 1 as type1, then tests type1 against the signed-digits pattern before calling Integer.parseInt. When the value has no "*", the split gives a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Nothing downstream runs after that, and the splash screen probably never finishes. I'll split once into a parts array. postId comes from parts[0] only when the array is non-empty, and type1 comes from parts[1] only when the length is above 1, otherwise null. The pattern check then also needs a null guard, so type keeps its old value when no type is present. This matches the existing comment.

One edge case still needs care. The regex "^[-\\+]?[\\d]*$" also matches an empty string or a lone sign, and parseInt would throw on either. That is a separate issue I'm leaving alone here. A test should feed a link like postId_Type=c42 with a version saved, idle the looper past the splash delay, and assert the activity is finishing.